When a refresh appends several orders to the order list, the adapter announces only a single inserted row, so the list's notion of its contents drifts from the actual data. It should report every appended row so the list stays consistent and shows all new orders.

In the refresh path, when the first param is Boolean.TRUE and the list grows (oldSize < newSize), the code replaces adapter.items via ListUtils.setAll and then calls notifyItemInserted(oldSize). That tells the RecyclerView only one row was added at index oldSize, although newSize - oldSize rows were actually appended. Going from 20 to 35 rows, the view learns of one new row while fifteen exist. This probably leads to missing rows or an inconsistency error from RecyclerView.

The fix is to report the whole range with notifyItemRangeInserted(oldSize, newSize - oldSize). The count is always positive because the guard requires oldSize < newSize. I prefer this to falling back on notifyDataSetChanged, which the else branch probably uses, because it keeps the existing rows and the appended-rows behaviour intact. scrollToPosition(oldSize) still targets the first new row. The comment should name the range method. A test should grow the list by more than one item and check that all new rows are bound and the list scrolls to oldSize.